When a crew search fails, searching again with the same text is silently ignored until the user edits the query. A user who hits a network error should be able to retry the identical search straight away instead of having to change and restore the text.

The search entry point returns early if the query is blank, equals `currentQuery`, or a search is already loading. It assigns `currentQuery` before launching the request. On success that is right, because repeating the query is pointless. On failure, though, the catch block only clears `searchLoading` and records the error, so `currentQuery` still holds the failed text. Every retry of that text then hits the early return, which is exactly what the existing comment describes.

The simplest fix is to reset `currentQuery` to an empty string in the catch block. Blank queries are rejected earlier, so an empty value can never match a real query. I'd rather do that than move the assignment into the success path, though it is the `searchLoading` check, not the early assignment, that drops a duplicate request sent while one is in flight. I'll update the comment to match. A test should make the repository throw, call search again with the same query, and check that a second request goes out.